The match statistics feature's dependency wiring no longer lines up with the classes it constructs. It still asks for an outdated state type and passes constructor arguments under names those classes do not declare. The result is that the statistics screen cannot get its repository, state updater or UI mapper from the graph, and the module probably fails to compile. The module should build again and supply exactly the objects the screen and its view model expect, so the statistics tab loads and renders.

Right now the module imports `MatchStatisticsState` and builds it with `mapper =`. It builds `MatchStatisticsRepositoryImpl` with `network =`. It builds `MatchStatisticsUIMapper` with `meetingsMapper`, `widgetMapper` and `lastMatchesMapper`. The state class in use is `MatchStatisticsStateUpdater`, and it takes `matchStatisticsUIMapper`. The repository reads its source through `matchNetworkSource`. The feature-level `MatchStatisticsUIMapper`, renamed from `MatchStatisticsMapper`, declares `meetingsHistoryUIMapper`, `matchStatisticsWidgetUIMapper` and `matchTeamsLastMatchesUIMapper`. Each of these named arguments therefore points at a parameter that does not exist.

I could shorten the constructor parameters to match the module instead. But the longer names are what the class bodies use, and the updater and mapper were just aligned around them. The smaller, consistent fix is to change the call sites. That means returning and constructing `MatchStatisticsStateUpdater` and passing each argument under its real name.

Keeping `provideMatchStatisticsState` as the method name is harmless, because Dagger keys on the return type. Two things still need a check. First, the `matchStatisticsWidgetUIMapper` parameter type in the UI mapper provider must now be the common_ui `MatchStatisticsMapper`, since that name swapped places with the feature mapper. Second, the source provider returns `MatchStatisticsSource`, so I need to confirm `MatchStatisticsRepositoryImpl` really implements that interface and not `MatchStatisticsRepository`. A test should build the component and resolve the source, the updater and the UI mapper.